The HealthConnectLambda2 back icon is built through unclear helpers, namely X_2.b, I.a_2 with H.a_2, and a c0_2 tint lookup. That makes it hard to read and maintain. It should read as a plain Material back-arrow icon tinted from the app theme, with the same back description for accessibility.

Right now the content lambda draws the icon with X_2.b. It gets the vector from I.a_2.a(H.a_2.a()) and the tint from c0_2.a(c0_2.b).E(). The contentDescription comes from R.string.common__back. None of these names says what it produces, so I can't easily tell which icon or colour ends up on screen. I'll replace them with Material3 Icon, Icons.Default.ArrowBack, and MaterialTheme.colorScheme.onSurface. That follows the pattern the unit selection composables already use with Icon and MaterialTheme. The contentDescription stays on common__back. The K imports go in favour of the icons, Icon and MaterialTheme imports, and the doc comment should say the tint comes from the theme instead of c0_2.

The same swap applies to the sibling HealthConnectLambda3 (MoreVert with more__title) and to the personal-records preview composables. I'm assuming onSurface matches the colour E() returned. That still needs a visual check in light and dark themes. A test should confirm the node exposes the common__back content description.